The anonymous BinaryHttpResponseHandler callbacks in EaseUserUtils call their first parameter a bare `i`. That hides the fact that it is the HTTP status code. These callbacks should read clearly, and they should match the other adapters and fragments that use the same download-and-cache pattern.

In EaseUserUtils the image download hands httpClient.get a BinaryHttpResponseHandler. Its onSuccess and onFailure overrides take `int i` as the first argument. Neither body reads that value. onSuccess decodes the bytes with BitmapFactory.decodeByteArray, and onFailure only logs to the "imagewrong" tag. So the name does nothing, but it hides what the callback receives. Anyone who later wants to branch on the response has to look up the library signature to learn that `i` is the status code. I'm renaming it to `statusCode` in both overrides. The same rename goes into Team_VoteAdapter, Family_Vote_Adapter, VideoCommentAdapter, UserCenterFragment and the several handlers in Dance_Adapter, so the pattern reads the same everywhere.

I'm leaving it at a rename and not pulling the duplicated download logic into a shared helper. That would be a larger refactor with behaviour risk, and this change is only about legibility. Parameter names are not part of a Java override's signature, so the @Override methods still match the library. Nothing in the bodies refers to `i`, so there is no rename fallout. Behaviour is unchanged and no new test is needed. The existing image-loading paths just need to compile and run as before.